The right-hand tag grid in this presenter lays out badly when the tag list contains entries with tagId "-1". Those tags are never shown, yet they still count toward the left/right alternation of narrow tags and toward deciding which items are in the first row. As a result, narrow tags can land in the wrong column, pairs can break up, and the 27 dp top margin can go missing from the first visible row or appear on the wrong items. Layout should depend only on the tags that are actually displayed, whatever hidden entries the list contains.

The loop in the presenter walks `oneLevelTags.twoLevelTags` by raw index `i`. Tags with tagId "-1" are dropped before any wrapper is built, probably through an early continue in the part of the loop I'm not changing. After that, everything is keyed off `i`. The predecessor comes from `CollectionsUtil.getItem(allLevelTags, i - 1)`. The alternation start `startNarrowImgIndex` is set to `i` after a wide predecessor. `isLeft` is computed from `(i - startNarrowImgIndex) % 2`. The first-row top margin tests `i == 0` and `i == 1`. The existing comment says that because `i` is the raw index, banners don't shift it; hidden tags, however, do shift it.

That causes several failures. If the item at index 0 is hidden, the first visible tag has `i == 1`. It gets no margin unless the hidden tag happens to be narrow, in which case the wrong condition grants it. A hidden tag between two narrow tags makes the second one skip a parity step, so both can end up on the left. A hidden tag after a wide tag becomes the predecessor of the next visible tag, so the reset of the alternation depends on the hidden tag's `isNarrowImg` value rather than on what the user actually sees.

My fix is to keep two pieces of state next to the loop. One is a counter of shown tags, starting at -1 and incremented once a tag survives the filter. The other is the last shown `LevelTag`, which replaces the `i - 1` lookup as `preLevelTag`. Every place that used `i` for layout then uses the shown counter. I could instead filter the list up front and keep using `i`, but that adds a second pass and a new list. It also risks missing whatever else the loop does per tag, such as `GoodsShelfConfig.synNewIconStatus`. Tracking the two values inline keeps the loop's structure and the meaning of `startNarrowImgIndex` unchanged, and only changes what it is measured against. I'll reword the two comments so they describe shown positions rather than raw indices.

For edge cases: the first shown tag has a null `preLevelTag`, so the wide-reset check is skipped and `startNarrowImgIndex` stays at 0. If it is narrow it is on the left, and either way it gets the 27 dp margin. The second shown tag gets the margin only if both it and its predecessor are narrow, so they share a row. A list made up entirely of hidden tags produces no wrappers. I also need to confirm the counter is incremented only after the hidden-tag filter, and that nothing else between the filter and the wrapper creation skips a tag. Otherwise the counter would drift again.

Tests should build tag lists and check `isLeft` and the decoration top margin for each shown tag. Cases: a hidden tag at index 0 followed by narrow, narrow (left and right, both with the margin). Narrow, hidden, narrow (left, right). Wide, hidden, narrow, narrow, narrow (left, right, left after the wide tag, with the margin only on the wide tag). A list with no hidden tags should give the same results as before.